The group experience user invite screen sets up its status bar through its own one-off style helper, while other screens now do it through the shared status bar utility. The screen should use the common status bar handling so status bar behaviour is the same and maintained in one place across activities.

In `initData`, `GroupExpUserInviteActivity` currently calls `ActivityStyleHelper.setup(this, true)` to style the status bar. Other screens, such as the game chat main activity, are moving to `StatusBarUtils` (for example `StatusBarUtils.getStatusBarHeight`), which leaves this screen on a separate helper for the same job. The fix is to call `StatusBarUtils.setStatusBar(this, true)` and swap the import. I keep the boolean argument as it is, on the assumption that it has the same meaning, probably light or dark status bar content. That assumption needs checking against both implementations.

I am keeping this small and not adding a local wrapper, because a wrapper would just bring back the duplication. Any remaining users of `ActivityStyleHelper` still need a look before it can be dropped. For a check, I would open the screen and confirm that the status bar colour, icon contrast and content inset look the same as before.